Image elements in the SVG editor behave badly in several ways. If a file name or a form attribute value holds characters such as quotes, ampersands or angle brackets, the generated SVG is malformed. After an image is pushed back inside the bounds, or after it is reset to its original geometry, its centre and outline do not match its real position. A copied image shares its centre with the source, so moving one moves the other. All of these should be fixed.

When ImageElement builds its SVG text, it writes fileName into xlink:href and every form attribute value straight into double-quoted attributes. A double quote, ampersand or less-than sign in them breaks the output or changes its meaning. I'll run both through XmlEscape.escape. That helper probably already exists elsewhere in the project, but I need to confirm it handles quotes as well as & and <. The geometry problems are separate. The method that clamps x and y to bounds changes the position but never recomputes center or the path. The reset method restores the original x, y, width and height and calls updatePath, but never updateCenter. Rotation and hit-testing then use a stale center. In both places I'll call updateCenter before updatePath, because the path probably depends on the centre.

In the copy method, center is assigned by reference, and the existing comment even points out that the PointF is shared. I'll make a new PointF from the source's x and y instead of keeping the alias. Patching every caller to avoid mutating the shared point would be fragile. Tests should check that a file name and an attribute value containing quotes and ampersands come out escaped, and that the centre matches the clamped and the reset geometry. They should also check that moving a copy leaves the source's centre unchanged.